The friend-search result screens call the XPopup loading builder and popup through cryptic method names like Oo0, 〇O, 〇O8, O〇oO and Oo. Nobody can tell what these calls configure or do without digging into the library. The calls should use the library's readable API, keeping every popup behaving exactly as it does today.

In MoreFriendResultActivity, loadingPopup is built with three chained calls whose names say nothing: Oo0(false), 〇O(false), then 〇O8(). loadData calls O〇oO() on it before each request, and onResult calls Oo(). FriendSearchActivity sets up the same builder chain, with true in place of false for the first call. From the matching readable names XPopup's builder exposes, these are hasShadowBg, dismissOnTouchOutside, asLoading, show and dismiss. I map each one to its readable name and keep the arguments as they are. That leaves no shadow, no dismiss on outside touch, a loading popup, and show at the start of the load with dismiss in the callback.

I could add a local wrapper or extension to hide the odd names. That would only stack another indirection on top, so calling the library methods directly is cleaner. The same renaming belongs in the other popup call sites: FriendSearchActivity, ZUtils, ShowPopManager, FriendCenterActivity and MakeFriendsFragment. The one thing a check needs to pin down is behaviour. The spinner must show when a load starts and hide when the result comes back, whether the result succeeds or fails, and it must still stay up when the user touches outside it.